getNameShort should shorten a name to a byte limit without splitting a character. Today the cut can land in the middle of a multi-byte character, such as a three-byte Chinese character, and leave a broken character at the end of the shortened name. The result should only ever end on a whole character.

The current code counts how many of the first shortLength bytes have the high bit set. If that count is odd, it drops one more byte. This only works when every non-ASCII character takes exactly two bytes. Three-byte characters such as CJK, and four-byte characters such as emoji, defeat it. For "中中" (6 bytes) with shortLength 4, the four kept bytes all have the high bit set, so the count is even. All four are kept, and the last character is cut in half.

Counting cannot be fixed by changing the parity rule. The right signal is the UTF-8 structure itself. I'll start at the byte just past the cut, b[shortLength]. This index is valid because this branch only runs when b.length is greater than shortLength. While that byte is a continuation byte (pattern 10xxxxxx), I step end back, then decode bytes 0 to end. Stepping back to the start of the split character drops it whole. This works for any length of character and leaves ASCII untouched. If the very first character does not fit, end reaches 0 and the result is "". A negative shortLength still throws inside the try and returns "", which matches the doc.

The doc comment needs to describe the new rule. Tests should cover:
- three-byte and four-byte characters cut at each offset
- mixed ASCII and non-ASCII text
- the existing "éé" example with limit 3, which still gives "é"
- a cut that lands exactly on a character boundary